The job tests install the served NewDailyBibleInfo.xml unchanged, so its 2026 November/December entries name a fixed book. Once the real date moves past that book, the tests stop matching today's book and start failing. The installed info should always describe today's book, whatever the date.

Right now installInfo copies the served NewDailyBibleInfo.xml byte for byte into the app's files directory. The entries tagged NEW.DAILY.BIBLE_2026_11_12 stay tied to that one book. Anything that looks up the current book against this info only lines up while the clock falls inside it. I don't want to edit the served fixture for every new period. Instead I read the file as UTF-8, replace that id with TestBooks.bookId(""), which I expect gives today's book id, and write the result to the same destination with Files.write. I don't use copy for this.

The edge case is the date itself. While it is still in November/December 2026 the replacement is probably the same id, so nothing changes. After that, the renamed entries sit earlier in the file than any served entry that already carries today's id. I need to check that the lookup behaves sensibly with that duplicate. A test should pin down that the installed info resolves to the id TestBooks reports for today. I'll note the intent in a comment on installInfo.